View models update UI state in several inconsistent ways: `updateStateTo`, `stateHolder.updateStateTo`, `stateHolder.value = ...copy(...)`, and `updateState { it.copy(...) }`. There should be one receiver-style `updateState { copy(...) }` call everywhere, so callers don't have to guess which form a view model expects.

This collector calls `viewModel.updateState` in two places, both with a lambda that takes the current state as `it`. One clears `isLoadingChat` before the result is checked, so loading ends on success, error and early return alike. The other sets `hasError` in the failure branch, just before a ChatConfig error event is tracked. Elsewhere the same job goes through `updateStateTo`, whose lambda has the state as its receiver. I am settling on one `updateState` whose lambda takes the state as its receiver. I'm not keeping both lambda shapes as overloads, because two overloads that differ only in that respect would probably make untyped lambdas ambiguous.

With the helper's signature changing, every `it.copy(...)` caller has to become a bare `copy(...)`. That includes this file, `ClientReadyCollector` and `UpdatePendingActionsContinuation`. The `updateStateTo` and `stateHolder` callers also move to `updateState` and `state`. I should check that inside each lambda `copy` resolves to the UI state's copy and not to some member of the enclosing class. The behaviour should not change. Tests should confirm that `isLoadingChat` ends false on success, error and early return, and that on failure `hasError` is true and the ChatConfig error event is tracked.